FreeTastSuccessActivity still refers to library classes and methods under names that the tools and RxLife libraries no longer export. These are the item-click listener location, GridMargin, DensityUtil, and the short `q.v` / `.e` calls. As a result the screen does not compile against the current dependencies. The goal is to move it onto the names the rest of the app now uses, keeping the 10dp list spacing and the confirm-list loading exactly as they behave today.

The activity imports OnItemClickListener from `adapter.listener`, decorates its list with `GridMargin(DensityUtil.dp2px(this, 10.0F))`, and binds the `n6/marketTryAct/confirmList` request through `.to(q.v(this)).e(...)`. Other screens such as BalanceListActivity, FreeTastMeChildFragment and VipPurchaseActivity are being moved to the readable API in the same way. In that API the listener sits at `BaseRecyclerAdapter.OnItemClickListener`, the spacing comes from `SpaceItemDecoration`, the density helper is `DensityUtils.dp2px`, and lifecycle binding is `RxLife.toMain(this)` followed by a normal `.subscribe(onNext, onError)`. I follow that same mapping so the whole codebase uses one vocabulary and stays consistent.

For the decoration I choose SpaceItemDecoration, not the grid variant, because the list uses a LinearLayoutManager. VipPurchaseActivity takes the same approach for its linear list. I am assuming SpaceItemDecoration applies the same per-item spacing that GridMargin did, and the rendered gap is worth a quick visual check. The request itself does not change. `showTryGoods` still receives the DTO, errors still go to `SuccessErrorToaster.INSTANCE`, and `toMain` keeps the result on the main thread and tied to the activity's lifecycle.

The first check is simply that the project compiles. After that, a test or a manual run should confirm three things: the list shows the confirm items, an error still produces a toast, and the 10dp spacing looks the same as before. Any remaining references to the old names elsewhere still need to be updated as well.